The camera screen's view binding does not line up with the camera layout. Its field names describe views the layout does not have, such as capture, flash and gallery buttons and several dividers. Two constructor arguments, the fourth ImageView and the second TextView, are never stored, so those views cannot be reached through the binding. The fields should carry names that match the layout ids, and every argument should reach the field for its id, so that code using the binding acts on the view it means to.

At the moment the constructor of CameraBinding takes its arguments by position and stores them in fields with generic camera-control names. The ImageViews go to captureImage, flashImage, galleryImage and, for the fifth, closeImage, while imageView4 is dropped. The first TextView goes to hintText and the third to titleText, and textView2 is dropped. The three plain Views become topDivider, bottomDivider and shutterDivider, and the two extra ConstraintLayouts become bottomPanel and overlayLayout. The Javadoc and inline comments describe this same mapping, so they are consistent with the code, but the mapping does not match the layout.

The arguments come in the alphabetical order of the layout ids: ad_container, back, close_result, cover, fingerView, from_language, graphic_overlay, group, hintText, hitCover, language_cl, language_divider, preview, result_cl, title_bg, to_language, translate. With that order the fit is clear. The FrameLayout is adContainer. The four leading ImageViews are back, closeResult, cover and fingerView. The first TextView is fromLanguage, not hintText, and the second is hintText. The Views are hitCover, languageDivider and titleBg. The ConstraintLayouts are languageCl and resultCl. The PreviewView is preview, the third TextView is toLanguage and the last ImageView is translate. So the present code puts the from-language label into hintText and leaves the real hint and the finger view with no field. I will rename the fields to match the ids and add fingerView and fromLanguage, rather than only moving arguments between the existing names. The old names such as captureImage or shutterDivider would keep hiding what each view is. The related bindings, ChatScreenBinding, ResultBinding and DetailBinding, are being renamed to their ids in the same way, so this keeps them all alike.

The constructor signature stays as it is; only the assignments, fields and comments change. I will replace the inline comments with one Javadoc line that lists the id order, since that order is the rule that governs the positions. Renaming public final fields breaks every caller that reads the old names. The camera screen's activity or fragment, and anything that builds this binding, still needs a look. Each use of hintText there should be checked in particular: the name stays but the view behind it changes, so the compiler will not catch a wrong use.

A test should inflate the camera layout, or build the binding from views tagged with their ids, and check that each field holds the view with the matching id. The cases most worth pinning down are hintText against fromLanguage and toLanguage, fingerView, which now has a field, and translate as the last argument.